The sources tab on the main screen has no test coverage. We want Robolectric tests that open the tab, edit a source through its dialog, delete a source, and pick a colour. Today each test class has to work out for itself how to reach a pager page or drive an AlertDialog, and FeedTest already carries its own copy of the page lookup. These steps should be shared so that new screen tests stay short and all use the same approach.

The abstract AppTest base gives subclasses startMain, startService and idle, but nothing for reaching into the UI. FeedTest's feed helper gets the ViewPager from the main activity, sets the current item, idles, then instantiates the fragment at that position and takes its view. The coming sources tests need the same thing for page 2. They also need to click AlertDialog buttons and read the custom view of the latest dialog. I'm moving all of this into AppTest as a page(position) helper that returns the fragment's required view, a static press(button) that clicks a button on ShadowAlertDialog's latest dialog, idles and returns the dialog, and a dialogView() helper. FeedTest's feed then becomes page(page).findViewById(...), and its ViewPager import goes away.

FeedTest's old code returned null when the adapter was null. page assumes the adapter exists, so calling it before the pager is set up will probably throw instead of returning null. I think that's better, since a test should fail loudly. FeedTest's callers still need a look to confirm none relied on the null. I'm also adding offline(), which clears the shadow ConnectivityManager's active network info and marks the default network inactive, so later tests can cover the no-network path. The sources tests should pin down the single-language listing, a dialog rename and the notification toggle saved to the database, delete removing the entry and hiding the language chips, and the colour picker setting the background.